Two things go wrong in the model gallery. Renaming a model to the name of another model already in the gallery is not refused, which risks one model's file clobbering the other's. Deleting a model that never had its own picture removes the shared placeholder picture, so every other picture-less model loses its thumbnail. A clashing rename should be refused with both models left as they were. Deleting such a model should leave the placeholder alone.

The gallery test already covers an empty rename being refused and a rename to a fresh name ("pinion"), but nothing covers a name that belongs to another model. The fixture has "gear.aim" and "bracket.aim", so I type "bracket" while renaming gear and press OK. Then I check that the gear file still exists and that the list still reads gear then bracket, in that order. The gallery code probably needs an existence check on the target name before it renames the file. Because I can't be sure the dialog stays open after this refusal, I reopen it through the rename button and fetch it again by its "AIMModelGallery Rename" tag before going on to the "pinion" step. That keeps the rest of the test valid either way.

For deletion, the cause is probably that removing a model also deletes whatever image path it points at. A model without its own picture points at the shared placeholder. The fix belongs in the gallery's delete path: skip the placeholder rather than copying it per model. Once gear is gone, only "bracket.aim" remains. I first confirm a search for "bracket" finds it, then long-click it, press delete and confirm the AlertDialog. After that the list must be empty and "aimmodelgallerydefaultimage.png" must still exist under Util.getImagePath. That check pins down that the placeholder survives the last picture-less model being deleted.